The KeShang jobs test, like the GuangDa and Pufa jobs tests, keeps its own private copies of common steps. Each copy has a slight variation. There is a private `openRecord` that builds the review-record Params and launches the detail activity, and a private `text` that reads a TextView. The bank autocomplete is driven by hand: type, wait for one suggestion, click it. The newest audit is read by indexing the end of the table. Please make this test use the shared form and app steps, so that the jobs tests read alike and a fix to a step is made in one place.

Right now KeShangJobsTest carries two private helpers at the bottom. The first is `openRecord(int auditId)`. It fills a Params with the audit number, `Source.STORE`, `PassType.KE_SHANG` and `Params.State.REVIEW_RECORD`. It then builds KeShangConfigDetailActivity with that Params under the `key_params` extra and calls setup. The second is `text(Activity, int)`, which returns a TextView's string.

The submission test also works the bank field directly. It casts `id_tv_open_account_bank` to AutoCompleteTextView, requests focus and sets "招商". It waits with `AppSteps.idleUntil` for the adapter count to reach 1, then fires the item click listener at position 0. After success it gets the audits table from `Gateway.server()` and takes the last element. GuangDa and Pufa do the same record opening with only the activity class and pass type changed. GuangDa had its own `latest()` for the newest audit.

So the plan is to have all three tests call one set of steps. FormSteps gains a record opener that takes the activity class, the Source, the PassType and the audit id. It keeps the REVIEW_RECORD state and the `key_params` extra inside, because those never vary between banks. I'm passing the class and pass type as arguments instead of leaving a per-test wrapper. That way each call shows exactly what is opened, at the cost of a longer line, which I'll wrap.

For the bank field I'll use the `suggest` step the other tests already import from FormSteps. I still need to confirm that its behaviour covers what this test did by hand: focus, typing, waiting until exactly one suggestion shows, and choosing it the way a tap would. If its wait condition differs, for example if it accepts more than one suggestion, "招商" could pick the wrong bank without the test failing. So I'll read `suggest` before relying on it. The reading of text moves to a static `text` in AppSteps, and the newest audit comes from `Gateway.latest("audits")`. That has to mean the last row added, as the old indexing did. I'll check that it still fails clearly on an empty table rather than passing quietly.

Once the helpers are gone, the imports of Activity, AutoCompleteTextView and List are no longer needed. In FormSteps, the picker imports (Dialog, NumberPicker, ShadowDialog and the list types) appear to be going, along with other cleanup there. That file needs a full compile check. Params, Robolectric and RuntimeEnvironment are now used from FormSteps, so this test may still import them for nothing. I'll leave any import the compiler doesn't complain about until a later tidy. The `step` import stays here while the Pufa test drops it; I'll confirm KeShang still calls `step`.

There are two record openings to watch in the detail test. The first opens record 111, the rejected one. The second opens 110 after changing `accountType` to 1 on the stored audit. That change happens before the activity is opened, and moving to the shared opener keeps that order. No new test is needed. The existing assertions are the check: "门头照片与门店名称不符" as the reason, "个人" as the account type, the card number, `passType` 8, `auditorStatus` 2 and `accountType` "1". They must all still pass unchanged, which shows the shared steps behave exactly like the private copies they replace.